On Android 13 and newer the profile screen never reaches the camera. The user grants camera access, but the screen still treats the request as refused and either closes or sends them to the app's system settings page, with the toast. Storage access can't be granted on those versions, so nothing the user does there helps. The app's own photos don't need storage access, so a granted camera should be enough on Android 13+. Older versions should keep asking for storage as they do now. The photo record screen has the same problem and should be fixed the same way.

When the profile photo is requested in ProfileActivity, the code builds a list of missing permissions: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It asks for them under request code 1000. In onRequestPermissionsResult any non-granted entry in grantResults sets a boolean. Then it calls shouldShowRequestPermissionRationale on CAMERA, hard-coded, and either finishes or opens the settings page. From Android 13 the two storage permissions always come back denied, so the boolean is always set. Because the camera itself was granted, its rationale check returns false and the user lands in settings every time.

I'll skip the two storage checks when Build.VERSION.SDK_INT is at least TIRAMISU, and leave the older path untouched. I'd rather not drop the boolean-plus-CAMERA logic wholesale, because its second flaw is real on older devices too. If only a storage permission is refused, asking about CAMERA's rationale gives the wrong answer. So the loop will index into grantResults and remember the name from permissions[i] for a denied entry. The rationale check then runs on that name, and a null name means nothing was denied. When several are denied, the last one wins, which is good enough to choose between closing and opening settings. An empty result array leaves the name null, so there is no denial, as before. I need to confirm Build is imported in this file.

PhotoRecordActivity has the same list and the same result handler, so it gets the same version guard and the same tracking of the denied name. For tests, the accident-report flow should grant only CAMERA, dropping the storage grants. It should then assert that tapping add actually starts an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE, rather than the settings screen.